SchoolContactDispatcher no longer fits the reorganized networking framework. It imports ResponseContext and ResponseData from a response package that has moved, and it overrides createResponse, a hook the base request classes now call by another name. It needs to compile and parse replies again.

Today SchoolContactDispatcher extends OrgRequest. It overrides createResponse(action, header, data, context) and hands every reply to ResponseFactory.create. Its imports for ResponseContext and ResponseData point at cn.rallatra.android.framework.net.response. The sibling handlers I'm updating, such as SubscribeTask and MonitorRequestHandler, all use the net.http package for these types. They also rename their override to parseResponse. So this class probably fails to compile, or its override silently stops being called.

I will repoint the two imports to net.http and rename the override to parseResponse. The final modifier, the signature and the ResponseFactory.create call stay as they are. I also need to check that OrgRequest declares parseResponse with the same parameter types. I should also confirm whether this file's ResponseFactory import needs the same transport.response move as the other files, since it isn't visible here. A test should check that a reply parsed through OrgRequest reaches ResponseFactory.create.